The home screen's tab pager assumes every route in pagePaths hands back a FragmentProvider and casts blindly. The discover page's route instead provides a view controller, so building the home pager with that tab crashes. The home pager should be able to show a tab whose route gives a view controller, and fail with a clear message for a route that gives neither.

Right now createFragment in the HomeMainAct pager adapter navigates ARouter to pagePaths[position] and casts the result straight to FragmentProvider, then calls create(this@HomeMainAct). Any route that resolves to something else, like the discover page's ViewControllerProvider, fails with a ClassCastException that names no path. I'll switch on the navigation result instead. FragmentProvider keeps its current behaviour. For ViewControllerProvider I need a Fragment to hand to the adapter. So I'll add a small container fragment that takes the route path in an "extras_path" argument. In initView it resolves the provider itself, creates the controller with itself as host and attaches it to its FrameLayout root, the way RsnMailFrag holds MailTaskVC. Passing the path as an argument rather than the provider instance lets the fragment be recreated from its arguments after a configuration change or process death. Anything else throws an IllegalStateException naming the path.

The container relies on mdr_home_frag_container having a FrameLayout root, since it casts the view. That layout probably needs a look. A test should check each branch: a FragmentProvider route still yields its own fragment, a ViewControllerProvider route yields the container with the right "extras_path", and an unknown route throws with the path in the message.